When more than one promotions list is on screen, or a list is rebuilt, the earlier list starts showing the wrong promotions. Its row count, row contents, the item handed to the click callback and the list returned to callers all follow whichever promotions list was created last, not the one it was given. Each list should show, count and report only its own promotions. Tapping a row that is being removed or animated should also not crash or report the wrong item.

Today the adapter keeps its data in two places: the instance field dataModal and the public static dataModalFilter, which starts as the same list object. onBindViewHolder, getItemCount, getList and the row click listener all read the static field. Because it is static, constructing another MyPromosAdapter replaces it, and every older adapter then binds, counts and reports items from the newer adapter's list. That mismatch can put wrong text and images on rows, make the click callback deliver another list's promotion, or throw when the count and the list differ.

The fix is to make all four read paths use dataModal, which belongs to the instance. I leave dataModalFilter in place, still static and public, because other code probably reads or assigns it; that still needs a look before it can go. I update its doc comment so it no longer claims rows, clicks and getList read it. I choose this over making the field non-static because removing the static changes a public member and could break callers, while switching the reads fixes the behaviour with no change to the API.

In the click handler I read getAdapterPosition() once and return early when it is RecyclerView.NO_POSITION. The current code calls it twice and passes -1 to get() on a removed or not-yet-laid-out row, which throws. A test should build two adapters with different lists and check that the first one's getItemCount, bound rows, getList and click callback still reflect its own list, and that a click while the position is NO_POSITION does nothing.